Looking up a known key in the temporal complete index always misses. Queries arrive in the pair format that every index uses, [f1, f1, f2, f2, ...], but getEntries and estimateCardinality compare that raw query against keys stored by field. The result is that a key that is present yields only the synthetic "valid at all times" fallback entry, and its cardinality is reported as 0. Callers such as the incremental temporal pattern queries need the real entries and a correct known-key estimate, and both lookups should treat the query the same way.

At present getEntries calls index.containsKey(query) on the raw pair-format query, and estimateCardinality does the same. The fallback branch for unknown keys is different: it builds its key from the even positions only, so [a, b, c, d] becomes [a, c, null, validity]. The index is keyed by field lists, so a pair-format query such as [a, a, c, c] never equals a stored key. Every lookup therefore drops into the fallback, and the actual entries and intervals are never returned. Estimating cardinality fails the same way.

The fix is to convert the query to field form once and use that one form everywhere. I will add a small static toFields that collects the even positions into a new list. getEntries will use it for the containsKey check, for the EntryIterator, and for the fallback key, which replaces the inline loop. estimateCardinality will also look up toFields(query). Converting at lookup time keeps the index's internal key shape as it is, so insertion and removal need no changes. Changing the stored keys to pair form instead would spread the pair format into every other method for no gain.

Edge cases: an odd-length query keeps its last element, which matches the old fallback loop. Keys whose entries have all been removed still leave an empty inner map, so they still count as known and yield nothing. The estimate still returns 1 for a known key no matter how many entries it has. Tests should check that a pair-format query for an inserted key returns its real entries and an estimate of 1. They should also check that an unknown pair query returns exactly one entry keyed [fields..., null, complete validity].